The banner adapter names the two ImageViews it binds per page `prefix` and `sec_prefix`. Those names say nothing about what the views hold. The views are found by `R.id.banner_image` and `R.id.banner_badge`, and each banner type gives them an image and a badge drawable. Anyone reading or editing the switch over `banner.getType()` has to look at the IDs to work out which view is which. The local names should match the views they refer to. Nothing about how banners look or behave should change.

In the page-building code, the adapter inflates a view and looks up a label, an action button, a background ImageView and two more ImageViews. It then switches on `banner.getType()`. The "new-pack" and "notifications" cases, and the default upgrade case, each set a drawable on every ImageView. The two extra ImageViews are `prefix` and `sec_prefix`, but they are bound to `banner_image` and `banner_badge`. The resources passed to them are always the `_image` and `_badge` drawables for that type. The names look left over from something else, and the snake_case `sec_prefix` also breaks the camelCase used for the other locals.

I plan to rename them to `image` and `badge` to match their IDs and drawables. I could instead rename the layout IDs or add longer names like `bannerImage`. But the IDs already describe the views well. The other locals (`label`, `btn`, `background`) are short, and short names fit that style. Only the local declarations and their six uses inside the switch need to change. The same resources still go to the same views in every branch, so behaviour stays the same. I still need to check that no other code in this class uses the old names. Since they are method locals, that is probably not the case.

In the same pass I am also tidying the timer pager. The hardcoded 6000 ms auto-scroll delay and period become `intervalMillis`, and a local named `mScroller` becomes `fixedDurationScroller`, because a member-style `m` prefix on a local is misleading. There is no new logic to test here. A simple check that each banner type still shows its own image and badge drawables would be enough.